When the last client unbinds from the player service, the sound player and its worker thread stay alive, so audio resources leak. A client that can't be reached during registration is kept as the registered client, which probably prevents another one from registering. State broadcasts can also fail if the client is cleared at the wrong moment. The service should clean up and recover reliably.

Right now `onStateChanged` checks `_client` for null and then reads the field a second time to call `send`. If another thread clears `_client` between those two reads, the call hits a null reference instead of just skipping. I'll read the field once into a local `Messenger` and use that local for both the null check and the send. Registration sends the current player state and track to the new client. If that send throws `RemoteException`, the exception is only logged and `_client` keeps pointing at the dead messenger. Registration probably refuses or ignores newcomers while a client is set, so I'll clear `_client` in that catch.

The service has no `onDestroy`, so when the last client unbinds, neither the looper nor `_player` is released. I'll add an `onDestroy` that quits `mServiceLooper` and calls `_player.Release()`. Both are created on the first bind, so this is guarded by `_messenger != null`; a service destroyed before any bind has nothing to release. That mirrors the task-removal cleanup, and I still need to check that the two paths can't both run and release the player twice. Tests should check three things: a failing registration send leaves room for a new client, state changes with no client are simply skipped, and unbinding the last client releases the player.